The rate card screens take their colours and text styles from a colour-only local that exposes generic names like palette, selectedPalette, titleStyle and captionStyle. Nothing says where each one is used, and widgets that look different end up sharing one style. Examples are the feature carousel title and the upgrade package highlight. Each rate card element should instead read a resource named for its role, such as the carousel indicator colours, package title, copy and subtitle, legal text colour and close icon tint. A variant can then restyle one element without changing the others.

Right now the feature pager reads everything through LocalRateCardColors.current. It uses palette() for the placeholder fill and the avatar ring, titleStyle(), captionStyle() and subtitleStyle() for the three text blocks, and selectedPalette() and unselectedPalette() for the indicator dots. Other rate card composables draw from the same generic accessors. The upgrade package uses titleStyle and subtitleStyle for its highlight and price descriptions, RateCardPage uses background, and the legal footer uses disclaimer. So "title style" can mean several unrelated things, and no element can be tuned on its own.

I'll move every call site to LocalRateCardResources and pick the accessor for what the element is. In this file the placeholder and the unselected indicator border both take featureCarouselIndicatorColor(), and the selected dot takes featureCarouselIndicatorActivatedColor(). The title, caption and subtitle become packageTitle(), packageCopy() and packageSubTitle(). I could keep the old colour object and just rename its methods. But the call sites need text styles, brushes and nullable tints together, and the upgrade package needs its own highlight, price-desc and price styles. A single role-named resources local fits that better than stretching a colour holder.

One change is not a pure rename. The placeholder used to come from palette() and the unselected border from unselectedPalette(). Now both resolve to the same indicator colour, so if those two values differed before, the ring or placeholder may look different. I need to check that against the resource definitions. The close icon tint becomes nullable and falls back to Color.Unspecified. In the upgrade package, the background brush and the divider line now come from screenBackground() and packageUpgradeDividerLineColor().

The rest goes with this change. The upgrade package, RateCardPage, LegalTextFooter, the close button icon and the shared page scaffolding all switch to the new local. The resources class and its CompositionLocal also need defining or providing wherever LocalRateCardColors was provided. A test should give LocalRateCardResources distinct values and check that each carousel element picks up its role's colour or style. It should also cover a missing close tint rendering unspecified rather than crashing.